The match information screen still picks its empty data model from the old detail type on the config. The summary tab's kind is now described by the summary type, which also covers an unknown kind. This screen should follow that same classification, as the summary results screen is being moved to it too, so both screens agree on which tab they show.

Right now `MatchInformationViewModel.dataSource` switches on `config.detail.type` using `match.detail.DetailType`. It returns the empty video model for RESULTS and the empty audio model for GOLF. The comment says UNKNOWN and INCIDENTS share the plain empty model. `SummaryType` is gaining an UNKNOWN entry next to RESULTS, INCIDENTS and GOLF, and `EventSummaryResultsViewModel` is moving to `config.detail.summaryType`. This view model should read the same field.

I could rename every `DetailType` reference in the `when`. Instead I am importing `SummaryType as DetailType`, the same alias approach the results view model uses, so the branches stay as they are. The entry names match, so the `when` should still be exhaustive, and UNKNOWN keeps falling into the plain empty model. I still need to check that `config.detail.summaryType` exists on the config type. Tests should pin RESULTS to the video model, GOLF to the audio model, and INCIDENTS and UNKNOWN to the plain empty model.